The screen base class that GameCanvas drives has method names that hide what they do. Painting a frame goes through reset(), a key press through select(), a key release through remove(), and leaving a screen through refresh(). The int field counting GameMenu's frames on a page is called size, and the packet handler's parameters are _type and _index. Anyone reading GameCanvas, GameMenu or GameView has to trace calls to learn what each one means. Please give these members names that match their job, keep behaviour exactly as it is, and make the comments agree with the new names.

Today GameCanvas holds the current screen as a PacketHandler. Its paint path calls screen.reset() each frame and prints any exception. keyPressed passes either the raw keyCode (on the key-setup page, menuScreen with kind 25) or the mapped key into screen.select(). keyReleased calls screen.remove(key) on pressedScreen, but skips that key-setup page. The screen-switch routine calls _from.refresh() before dropping the tracker. None of these names say what the call is for. refresh even clashes with the _refresh parameter of beginTransition, which means something else entirely (the map was chosen on the map). In GameView, reset() is really the per-frame tick and paint, and refresh() clears the scene and drops the tile map. That is a detach.

I am renaming on the abstract class rather than adding wrapper methods, because the abstract methods are the only contract and GameMenu and GameView are the implementors named in GameCanvas's own doc. Wrappers would leave two names for one thing. The new names are paint, keyPressed, keyReleased and detach, alongside attach, which already reads well. keyPressed and keyReleased on PacketHandler will shadow the Canvas names by idea, not by inheritance, since PacketHandler is not a Canvas. So there is no override clash. GameCanvas's own keyPressed(int) calling screen.keyPressed stays unambiguous because the receiver is explicit. The field size becomes ticks because GameMenu resets it to 0 whenever the page or selection changes, which reads as a frame counter. Any place that reads it as a size will need a look. handlePacket's parameters become _id and _status, and that changes no call sites.

Everything has to move together: the abstract declarations, GameMenu's and GameView's implementations, every super.size write in GameMenu, and comments in GameView that mention reset(), remove() or refresh(). GameCanvas's class doc and the screen-switch and transition docs name these methods, so they change too, including the GameView.refresh reference. Further files that read kind or size through a cast of currentScreen probably need the same field rename, so I will search the project for .size and for the old method names. Any missed implementor will fail to compile, which helps.

Behaviour must not change. The key-setup bypass on kind 25 still sends raw codes on press and nothing on release, and the exception guard around paint stays. A test should drive GameCanvas with a stub PacketHandler and check the following: a frame calls paint once; a mapped press and release reach keyPressed and keyReleased with codes 1–7, 35, 42 and 48–57; kind 25 gets the raw press and no release; and switching screens calls detach on the old one.